Crash reporting calls across the app import Firebase Crashlytics under the alias CrashReporter instead of its real name, FirebaseCrashlytics. This makes the code harder to read and search, and it hides which SDK is in use. Every place that records a caught exception should refer to FirebaseCrashlytics directly. Behavior must stay the same: exceptions are still recorded through getInstance().recordException.

Right now this fragment imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter. It calls CrashReporter.getInstance().recordException(e) in two catch blocks. One wraps the getUserInfoRequest send and the other wraps the updateUserRequest send. Many other classes follow the same pattern, including view models, dialog listeners and click actions. The alias adds nothing. It only means a reader has to look back at the imports to learn that it is Crashlytics. A project-wide search for FirebaseCrashlytics also misses these call sites. The fix is to drop the alias and use the class name.

I could leave the alias and just rename it, or wrap Crashlytics in a small helper of our own. Both would add indirection that was never asked for. So I'll import the class plainly in every file that uses CrashReporter and rewrite each call site to match. Nothing changes at runtime, because the same class and the same methods are called. The compiler is not the real check here. Any missed file will still reference CrashReporter through its alias import and build fine, so a search for the alias afterwards should find nothing. Other aliases such as MifareTextWatcher and ToolbarStyle are outside this task and stay as they are.